Fetching the city list crashes when no city has been saved yet, for example on first launch. It should instead return the full list with no city flagged as current. Then a fresh install can still show cities before the user picks one.

Right now fetch reads cache.getSavedCity().getName() on every call. It does this so a city saved since the last call is the one that gets marked. When nothing has been saved, getSavedCity() probably returns null, so that call throws before the stream is even built. Even if currentCity somehow ended up null, markCurrent calls currentCity.equals(...), and that would throw on the first item. The doc comment says outright that a null currentCity would throw. I'll guard both places. fetch stores null when there is no saved city, and markCurrent only sets the flag when currentCity is non-null and matches by name. I keep the null-safe check on currentCity rather than flipping to city.getName().equals(currentCity), because a city's name could itself be null.

The flag is still only ever set, never cleared, so that behaviour stays as it is. The doc comment needs updating to say a null currentCity marks nothing. A test should stub the cache to return null and check that fetch emits every city with none marked current. A second test with a saved city should still mark exactly the city whose name matches.